The two-tab fragment (TwoFragment) does not compile cleanly against the indicator library. It imports and casts the indicator view as an unclear short type, a_2, and pulls TabViewFactory from a `transition` package where it does not sit. The indicator setup should use the library's real Indicator type and the correct TabViewFactory package, so the tab bar builds and reads clearly.

Right now TwoFragment finds fragment_tabmain_indicator and casts it to a_2. It calls setOnTransitionListener and setScrollBar on that view, passing a ColorBar as the scroll bar. The transition listener comes from new TabViewFactory(), imported from a `transition` package. The sibling fragments are being moved to the library's readable API, with Indicator, findViewById and setContentView, so this file has to match. TabViewFactory's real package is probably `indicator`. I import it from there rather than switching to the library's OnTransitionTextListener, because TabViewFactory is the project's own factory and the code already depends on its chained setColor and setSize calls.

This is only a rename and a re-import. The colours (main and darkgrey), the 15.599999F/12 sizes and the ColorBar thickness of 8 stay as they are. I still need to confirm that indicator.TabViewFactory exists and that its setColor and setSize return a listener Indicator accepts. I also need to check that DLazyFragment's findViewById resolves. A test should pin down that the tab bar inflates, that the cast to Indicator succeeds at runtime, and that the selected-tab colours still apply.